Several activities, including the advance sensor settings screen, cast the posted command message to Serializable before handing it to WaitingActivity. The cast is redundant noise, and one comment notes it throws if the message isn't Serializable. The launch should pass the message directly with the same extra key.

Right now, when model.liveMessage emits a Message, the observer builds an Intent for WaitingActivity and puts the message under "command that saved" with an explicit "as Serializable" cast. That cast only makes sense if the compiler can't already pick the Serializable overload of putExtra. Probably Message (and Device, which gets the same treatment in another activity) already implements Serializable, so the cast adds nothing at compile time and only brings a runtime check. It also keeps the java.io.Serializable import alive. I'll drop the cast and the import here and in the sibling activities that launch WaitingActivity the same way, so they all match.

The extra key must stay exactly "command that saved", because WaitingActivity reads that key. The thing to confirm is that overload resolution still picks the Serializable putExtra. If Message were Parcelable too, it would be ambiguous or pick another overload, and the reader would need a look. A test should launch from a message emission and check that WaitingActivity gets the same Message back under that key.